Three screens are still placeholders with fixed titles. The home screen says "Bible" and shows no scripture. The popular-verse screen says "Popular verses" and the category-images screen says "Images", whatever category was picked. Home should open the chapter asked for, or else the last one read, starting at Genesis 1, and be titled with that book and chapter. Each category screen should carry the category's name as its title and list that category's content.

Right now Home, popularverse and images each draw only a Column with a TopBar holding a fixed label. The category name passed in the route is ignored, and no content is loaded. The navigation test in this file checks that every route opens its screen by looking for a title string, so it relies on those fixed labels. Once Home reads the saved book and chapter from prefs and shows "$b $c", a fresh start with all-"null" arguments yields "Genesis 1". The two category screens will take their titles from the name argument, so the test has to pass a real name such as "Hope" or "Nature" and expect that same text. With "x" it would only prove that the screen echoes whatever it is given.

Keying the title on the argument is better than keeping a generic label. With several categories, a generic label would not tell them apart. One edge case is the test order. If an earlier test leaves another book and chapter saved in prefs, the "Genesis 1" check could break, so the app's test setup probably needs to clear prefs. That still needs a look.